The discount display conversion, which shows a ZH discount value as percent off for non-ZH locales, lives privately inside the batch style view holder. Other screens need the same conversion for consistent discount labels without duplicating the arithmetic, so it should be reusable from elsewhere.

Today DiscountIntToEn and DiscountFloatToEn are private instance methods on KBatchStyleHolder. The int version returns the value unchanged when UsersParamModel reports ZH, and otherwise computes (10 - n) * 10. The float version always converts and truncates through an int cast. Neither touches holder state, and UsersParamModel is reached through its singleton. So the only thing keeping other code from using them is visibility and the need for a holder instance. Making them public static fixes that without moving the logic, and the existing internal calls still resolve unchanged.

The callers in other classes that need the conversion still need a look, to switch them to these methods instead of copies. Note the asymmetry: the float variant skips the ZH check, so callers must decide for themselves. Tests should pin 8 → 20 for non-ZH, 8 → 8 for ZH, and the float truncation, where 8.75 gives 12 and 8.5 gives 15.